When a giveaway result is shown and the user taps FINISH right away (or otherwise leaves the result screen quickly), the giveaway sometimes never shows up in history. Saving the post image, the avatars and the winners takes a while, and leaving the screen cuts it short. The giveaway should always be kept in history, however soon the screen is closed.

Right now saveHistory in GiveAwayResultFragment starts its work in lifecycleScope. On Dispatchers.IO it encodes the post image and every winner's and substitute's avatar to Base64, writes the winners as JSON to a file in the app's files folder, and then builds the HistoryItem. lifecycleScope is cancelled when the fragment is destroyed. So if FINISH finishes the activity before this work ends, the coroutine is cancelled and the history row is probably never written. The code already takes applicationContext up front rather than the fragment's context, so the work itself does not depend on the screen. Only the scope ties it to the screen's life.

I'll launch it in GlobalScope instead and opt in to DelicateCoroutinesApi. That way closing the screen doesn't cancel the save, and I'll update the doc comment to say so. A WorkManager job would survive process death too. But it would mean handing the winner lists across as data, which is heavy for a one-off save that only has to outlive the fragment. I'll also drop the unused lifecycleScope import. The existing test in GiveAwayRunTest clicks FINISH only after checking the database. It should instead tap FINISH right after the share and save steps, drive the controller through pause, stop and destroy, and then wait for the history row and its decoded avatars.